In the history screen, tapping the "more" footer on a section should open the filter dialog for that section. Right now the shared click listener behind this only understands the stream screen. It reads its child-click handler, page, header row count and section adapter from the stream fragment, so the history screen cannot use it. Its fallback branch also reaches into an unrelated ad-SDK class. Taps from the history list should resolve to the right section, and an unknown click kind should do nothing. Then the history screen's section footers will work like the stream screen's do.

ItemClickListener is a single View.OnClickListener that switches on a kind value and works with two captured objects, target and obj. Cases 0 and 1 cast target to a BaseViewHolder and obj to a BaseAdapter. Case 1 then uses the holder's bindingAdapterPosition, subtracts 1 when the adapter has a header layout, and looks up a handler. Today that handler is the adapter's onItemChildClickListener field, typed as ChildClickHandler. The code assumes the handler's owner is a StreamFragment. It reads StreamFragment.currentPage, fragment.headerRows and fragment.sectionAdapter, and on a footer_more tap it calls FilterDialogManager.show. The default branch forwards the click to d8.a, passing in inmobi D7/d8 objects.

That is why the history screen cannot reuse this path. Every lookup is tied to StreamFragment, so a child click that comes from HistoryFragment's adapter would fail its cast or read the wrong fields. I plan to change case 1 to fetch the handler through adapter.getOnItemChildClickListener(), cast it to listeners.ItemClickListener, and treat its owner as a HistoryFragment. The header row count then comes from fragment.getSpanCount(), the section adapter from fragment.getAdapter(), and the page from HistoryFragment.DEFAULT_VALUE. The section index keeps its current shape: adjusted position minus (rows * 2 + 1). Only the source of the row count changes. The dialog call becomes showInterstitial, and it still receives the activity, the title and a ModuleRegistry(4, fragment, streamSection).

I could make the handler generic over both fragments, but I won't. The branch already hard-casts its owner, and nothing in this listener tells the two screens apart. A second branch with instanceof checks would add paths that nothing exercises. Pointing the branch at the history screen matches where the child listener is being registered. HistoryFragment gets a setOnItemChildClickListener(ItemClickListener(this, 26)) call next to its existing item click registration. The stream screen's footer probably still needs a look, to confirm it no longer depends on this branch.

For the default branch, I will drop the d8 call and the inmobi imports so that unknown kinds just return. The ChildClickHandler and StreamFragment imports go away too. The holder variables will be declared as RecyclerView.ViewHolder, replacing the unclearly named o00O0O00_2 type, which reads better and still accepts the BaseViewHolder cast.

Several edge cases stay guarded as they are now. A position of -1 skips all the work. A null handler skips the fragment logic, and so does a null section adapter, since getItemOrNull is only reached after a null check. One thing I should confirm is the cast to listeners.ItemClickListener. If the adapter carries a child listener of some other type, the cast will throw rather than fall through the null check, so every registration site that feeds case 1 needs to be checked. The getSpanCount() value also has to match the number of rows the history grid actually renders above the sections. If it doesn't, sectionIndex will point at the wrong section or go out of range, and getItemOrNull will quietly return null.

A test should set up a HistoryFragment whose adapter has the child listener registered and simulate a footer_more tap at a known position, both with and without a header layout. It should then assert that the StreamSection passed on to the dialog is the one at (position − headerOffset) − (spanCount * 2 + 1). Two more checks: a click with position -1 or with no child listener should not open a dialog, and the default kind should do nothing.